In the app's dependency wiring, the QR data use case for family members is built by hand in several places. The ViewModel factory repeats the same nested construction, a GetQRDataUseCase wrapping a GetEncryptSSNUseCase over the user API, for the content screen, receipt, family, reception list and intelligence screens. The copies can drift apart, and a change to how QR data is obtained must be made everywhere at once. These screens should get the use case from a single shared definition in the component. Every screen must behave exactly as it does today.

In AppComponent, the ViewModel factory currently builds a `GetQRDataUseCase` inline each time a ViewModel needs one. Each time it wraps a fresh `GetEncryptSSNUseCase(userApi())`. That exact nesting appears in five branches. `app.state5.ContentViewModel` passes it into `QrCodeRepository`. `app.receipt.ReceiptViewModel` passes it into `QrCodeListLoader`. `app.family.FamilyViewModel` assigns it to a local `qrData`. `reception3.ReceptionListViewModel` takes it directly. `intelligence.IntelligenceViewModel` passes it into `FamilySsnChecker`. All five are character-for-character the same apart from indentation.

The need is maintenance, not a bug. The construction is copied, so any change to how QR data is obtained, such as a different SSN source or an extra dependency, has to be made in five places. Missing one would leave a screen on stale wiring without any compile error. The enclosing class already uses small provider-style methods such as `userApi()`, `intelligenceVersionApi()` and the hospital API method that returns `HospitalApiProvider.provide(...)`. A matching accessor for the QR use case fits that pattern. I'll put a public `qrDataUseCase()` next to those API accessors and have each factory branch call it.

I considered caching a single instance instead of building a new one per call. The current code creates a fresh use case for every ViewModel, and I don't know whether `GetQRDataUseCase` or `GetEncryptSSNUseCase` holds any state. Keeping it a plain factory method that returns a new object each time preserves today's lifetimes exactly, and `userApi()` is still called at the same point. Scoping it can be a separate decision once someone checks those classes.

I'm also leaving the neighbouring repetition alone for now. `GetEncryptQRUserInfoUseCase`, built over `EncryptKMSUseCase` and `GetKmsTokenUseCase`, is duplicated across several of the same branches. So is the `EncryptKMSUseCase` and `GetKmsTokenUseCase` pair inside `SsnEncryptor`. They are tempting to fold in too, but they differ slightly in what surrounds them. Keeping this change to the QR data use case makes it easy to check that nothing changed in behaviour.

There are edge cases to watch. Argument order must be preserved where the use case is one of several constructor arguments. In `QrCodeRepository` it sits between `userSession()` and the encrypt-info use case. In `QrCodeListLoader` it follows `userApi()`. In `FamilySsnChecker` it follows `userSession()`. The family branch keeps its local variable with the same declared type and simply initialises it from the new method. The new method can use the fully qualified types the file already uses, so no imports change. Besides AppComponent, any other places in the project that construct `GetQRDataUseCase` by hand probably should be looked at, but nothing outside this class needs to change for it to compile.

For tests, the important thing to pin down is that each affected ViewModel is still produced by the factory, with a non-null instance for `ContentViewModel`, `ReceiptViewModel`, `FamilyViewModel`, `ReceptionListViewModel` and `IntelligenceViewModel`. A direct test can also assert that `qrDataUseCase()` returns a `GetQRDataUseCase` and that two calls give distinct instances, which fixes the non-singleton behaviour the inline construction had.